The model implementation classes, starting with PropertyImpl, identify structural features by bare integer literals. These appear in notifications and in the eGet, eSet, eUnset, eIsSet and eInverseRemove switches, and in the feature-ID mappings to MultiplicityElement and TypedElement. The numbers are hard to read, and they break silently when the model is reordered or a feature is added upstream in the hierarchy. Feature IDs should instead be expressed through the named constants the package already defines for each class's features. Runtime behaviour must not change, and the code should read and evolve like ordinary EMF-generated code.

Today PropertyImpl carries its feature IDs as raw numbers. isDerived is 14, isDerivedUnion is 15, default is 16, isComposite is 17, defaultValue is 18, redefinedProperty is 19, opposite is 20, qualifier is 21 and aggregation is 22. The same numbers appear in every setter's ENotificationImpl call, in the RESOLVE notification inside getOpposite, and in each reflective switch. The inherited multiplicity features sit at 8 through 11 and type at 12. These are mapped to MultiplicityElement's 1–4 and TypedElement's 4 in eBaseStructuralFeatureID and eDerivedStructuralFeatureID. Nothing ties these literals to the model. If a feature is inserted into NamedElement or StructuralFeature, every subclass's numbers shift and nothing fails at compile time. Notifications would then simply report the wrong feature.

I want each literal replaced with the matching SUMLPackage constant: PROPERTY__IS_DERIVED, PROPERTY__IS_DERIVED_UNION, PROPERTY__DEFAULT, PROPERTY__IS_COMPOSITE, PROPERTY__DEFAULT_VALUE, PROPERTY__REDEFINED_PROPERTY, PROPERTY__OPPOSITE, PROPERTY__QUALIFIER and PROPERTY__AGGREGATION. The inherited slots become PROPERTY__IS_ORDERED, PROPERTY__IS_UNIQUE, PROPERTY__UPPER, PROPERTY__LOWER and PROPERTY__TYPE. The constants are compile-time static finals, so they remain legal case labels and the switches need no restructuring. I could have looked each ID up at runtime from the EClass, but that would not work in a case label. It would also depart from how the sibling classes are being written, since TypedElementImpl, TypeImpl, ParameterImpl and StructuralFeatureImpl move to their own package constants in the same way.

In the cross-class mapping methods I only replace the Property-side numbers. The MultiplicityElement base IDs 1–4 and the TypedElement base ID 4 stay literal for now. The Property side is where drift would hurt this class most, and converting the base side too would mean confirming the matching MultiplicityElement and TypedElement constants first. That is worth a follow-up look rather than guessing here.

The main edge case is that every constant must equal the literal it replaces; otherwise behaviour changes quietly. I need to check in SUMLPackage that PROPERTY__IS_DERIVED is 14 and so on through PROPERTY__AGGREGATION at 22. PROPERTY__IS_ORDERED through PROPERTY__LOWER must be 8–11 and PROPERTY__TYPE must be 12. Those inherited values should line up with STRUCTURAL_FEATURE__IS_ORDERED and its siblings, which StructuralFeatureImpl now uses for its own notifications. The opposite feature has both a SET and a RESOLVE notification, and both must use the same constant. I should also confirm that PropertyImpl imports SUMLPackage, since it may not have referenced it before.

Beyond this class, the other impl classes in the model follow the same pattern and need the same treatment. Their constants also need checking against the literals they replace, for instance TYPED_ELEMENT__TYPE and TYPE__PACKAGE at 4 and the PARAMETER__ values at 5, 6 and 8–11.

A test should pin the equivalence down. For a Property, setting each attribute should fire a notification whose getFeatureID equals the corresponding constant. The reflective path should round-trip through eGet and eSet using the EClass's own features. The test should also assert that eDerivedStructuralFeatureID from MultiplicityElement's 1–4 and TypedElement's 4 returns the Property constants, and that eBaseStructuralFeatureID inverts them.